The settings screen is hard to read and maintain. It sets up its fragment container and shows the "email address changed, please log in again" dialog through one-letter calls such as w(), i(), t(), h(), j(), e(), b() and l(), and its comments refer to c0() and F0(). Nobody can tell at a glance what these do. I want the screen to read in the standard FragmentManager and AlertDialog.Builder terms, and its comments to match. Behaviour must stay exactly the same: the same fragments, back-stack handling and dialog.

In SettingActivity, onCreate and resetToLogin both build a chain of w(), i(), t(container, fragment), h(null) and j(). This swaps SettingFragment or LoginFragment into R.id.setting_activity_container and records the step on the back stack. The mail-changed dialog chains e(message), j("OK", this::resetToLogin), b(false) and l(). The back-press logic already calls getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), yet its comment and the resetToLogin Javadoc still speak of c0() and F0(). The terse names are unclear, and the code mixes them with the readable calls. That mix is the real maintenance problem.

I will write each chain with the plain names: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit(). For the dialog I will use setMessage, setPositiveButton, setCancelable(false) and show(). I will also fix the two comments to match. I prefer the full names over a small helper that wraps the terse calls, because a helper would still hide what happens. The sibling fragments (ModifyFolderTitleFragment, FolderSelectFragment, FolderArticleDeleteFragment), RecipeTopicFragment's LiveData post and the SearchFeedAdapter comment need the same treatment, so the codebase reads the same throughout.

Nothing about behaviour should move. onCreate still replaces the container with SettingFragment and adds it to the back stack. Back press still pops when the count is 2 or more and finishes the activity otherwise. The dialog stays non-cancelable, and OK still runs resetToLogin, which pops count − 1 times before placing LoginFragment. A test should pin these down: after launch, SettingFragment is in the container. With fewer than two entries, back finishes the activity. The dialog cannot be dismissed by cancel. After OK, the container holds LoginFragment and the back stack is probably one entry plus the new one.